The issues screen fragment is written against short, unclear method names for its view-created callback and for fetching the host activity, resources, context and view lifecycle owner, and it subscribes to the issues LiveData through an equally unclear call. That makes it hard to read, review or extend next to normal AndroidX code. The screen should use the standard Fragment lifecycle callback and accessors, with the same behaviour as today: regions read from arguments, the grid spacing, the bottom navigation shown under the dashboard, and the issues list observed for the lifetime of the view.

Today `IssuesFragment` overrides a one-argument `onViewCreated(View)`. It stores `W()` as the activity, reads the span count through `v().getInteger(...)` and converts the spacing through `r().getResources().getDisplayMetrics()`. It checks `W()` for `DashboardActivity` and attaches the issues observer with `issues.e(x(), ...)`. None of these names say what they return. From how they are used, they are probably the host activity, resources, context and view lifecycle owner. The one-argument `onViewCreated` also does not match the framework's `onViewCreated(View, Bundle)`, so it needs a look to be sure it is being called at all.

I'm switching the signature to `onViewCreated(View, Bundle savedInstanceState)` and replacing the accessors with `requireActivity()`, `getResources()`, `getContext()` and `getViewLifecycleOwner()`. I'm replacing `e` with `observe`. Binding to the view lifecycle owner, not the fragment, keeps observers from stacking when the view is recreated. `requireActivity()` throws if the fragment is detached, but the fragment is attached during `onViewCreated`, so it is fine there. `getContext()` is nullable in principle, but it is non-null at this point.

The sibling fragments get the same treatment so the codebase reads consistently: `LanguagePrefFragment`, `LoginFragment` and `BookmarksFragment`, plus `onResume()` in place of `P()` in `SectionPostsFragment`. A test should check that the issues observer fires only while the view is alive. It should also check that the bottom navigation is shown under `DashboardActivity` and that the spacing decoration is computed from `issues_span_count`.